A few tests in the suite cover too much in one go. The failed-download test, for example, breaks the item's URL, waits for an error and the restart button, then repairs the URL and finishes the download. These long tests are fragile and hard to diagnose when they fail. They should be removed from the suite for now.

The download test class has a test named failedDownloadShowsTheErrorAndRestarts. It points the product's download URL at port 1 and saves it through ProductRepo. It then taps the action button on the detail screen and waits for STATUS.ERROR, the restart button text and the download_item_failed message. After that it restores the URL, taps again and waits for STATUS.COMPLETE and a non-empty file. That is two scenarios in one, and it depends on a connection to an unanswering port failing promptly. That is probably where the fragility comes from. I am deleting the whole method rather than trimming it. The neighbouring tests, the completed-download one and downloadWithoutRoomIsRefused, stay untouched.

The same cleanup applies to the long scenarios in the browse, PDF-reader jobs and start-rules test classes, so those methods go together with this one. I should check whether any imports or helpers, such as ProductDetailActivity or the details helper, are left unused here, and make sure the remaining tests in this class still compile and pass on their own.